On the team screen ("Мои исполнители"), the owner can rename a worker or disconnect him, but has nowhere to set his salary or to give him a gift or tip. Each worker's row should let the owner set a salary: one payout amount plus the pay days of the month, or no salary at all. It should also let the owner give a gift with an amount and an optional short note. Owners need this to pay their workers and thank them from the place where they manage them.

Today `TeamContent` loops over `members.value`. Each row holds the tappable name, which sets the owner's own alias, and an "Отключить" button. The dialog states it keeps are `unpaidUids`, `asked` and `summary`, and nothing there opens a money dialog. I am adding a second row under each member with a "Зарплата" text button and a gift icon labelled "Чаевые / подарок", shown only when `me` is not null. Tapping either sets a state, and the dialogs themselves render once, after the loop, not inside each row.

The salary state is a `Map<String, String>?` (uid to name), not a `TeamMember`, because the save path in `OwnerNameDialogState` takes that shape. It probably clears the map when it is done. I look up the member afresh from `members.value` so a reloaded team list is used. `SalaryDialog` also gets `members`, `unpaidUids` and `summary`, because saving rereads the team. The gift state holds the `TeamMember` directly, and `GiftDialog` closes by nulling it. Both dialogs live in a new file, and their field labels live in another new file.

Edge cases: pressing "Сохранить" with no pay day chosen must leave the dialog open, and "Без зарплаты" saves zero with no days. A UI test should check that salaryAmount and salaryDays (10 and 25) land on the member document, that one SALARY deadline exists per pay day, and that a gift creates a single tips document with the amount, the worker's name, the comment, and the flag unpaid.